Two problems in the message collector. First, text published as a string goes into a CDATA section unescaped, so any content containing "]]>" ends the section early and breaks the XML the client receives. Such text should arrive intact, whatever characters it holds. Second, when reliable messaging is on, a reliable-message wrapper can be sent with nothing useful in it, apart from perhaps an empty updates element. A wrapper, and its sequence number, should only be produced when there are real messages to deliver.

In publishMessage(String, String) the content is dropped into CDATA_TAG_FORMAT as is, and the doc comment admits that "]]>" closes the section early. The usual fix is to split the terminator across two sections: each "]]>" becomes "]]]]><![CDATA[>", which keeps the text the same once parsed. I keep the null case as it is, passing null through rather than calling replace on it, so the formatter sees the same value it does today. A test should publish a string holding "]]>", and one holding it twice, then check that the output parses and gives back the original text.

In the reliable branch I decide whether to build sbuf2 by looking at _cspReliableMessages.size(), !_domUpdates.isEmpty() and _messagingMessages.size(). That asks whether the queues are non-empty, not whether writing them gives anything useful. writeDomUpdatesTag probably writes just UPDATES_START_TAG followed by UPDATES_END_TAG when the pending updates add up to nothing. When that happens I still open a wrapper and take a sequence number, even though the comment there says numbers are only taken once a wrapper is certain.

So I call the three writers first, into a scratch StringBuffer. I open the wrapper only if that buffer is non-empty and is not exactly the empty updates pair, then append it inside the command-list tags. The writers still drain the DOM-update and messaging queues at the same point in the flow, so the plain command-list calls later still find them empty. I carry the comment about that along with the calls. A test should check two things: that no wrapper and no new sequence number appear when only empty updates are pending, and that real messages are still wrapped in the same order.